The shopping cart dialog's product list refers to its list-adapter library through short, unclear type names (an adapter type, an item base type, header and sectionable interfaces, a view holder base) that do not match the library's public classes. The code is hard to read and probably does not compile against the library as the project depends on it. The dialog should use the library's real public names, such as FlexibleAdapter, for its adapter, header row, product row and their view holders. Behaviour must stay the same: sticky headers, grouping, binding and identity equality.

Today the dialog keeps a final adapter field typed as `eu.davidea.flexibleadapter.a_2` over items of `eu.davidea.flexibleadapter.b.c`. `ProductHeaderItem` extends `b.c` and implements `b.g`. `ProductItem` extends `b.c` and implements `b.h`. Both view holders extend `eu.davidea.a.d`. The public helpers `createViewHolder`, `bindHeader` and `bindProduct` take an `a_2` parameterised on `b.f`. These names are opaque, and it is unclear which library classes they mean. Probably they do not resolve against the library's published API at all. Either way, nobody reading the row code can tell which contract each class fulfils.

Going by the roles these types play, I can map them onto the library's public classes. `a_2` is the adapter, so it becomes `FlexibleAdapter`. `b.c` is the item base class and becomes `items.AbstractFlexibleItem`. `b.g` is what a sectionable item returns as its header, so it becomes `items.IHeader`. `b.h` is the interface `ProductItem` uses to hold its header, so it becomes `items.ISectionable`. `b.f` is the generic item bound for the adapter parameter and becomes `items.IFlexible`. `eu.davidea.a.d` is the view holder base and becomes `eu.davidea.viewholders.FlexibleViewHolder`. The same mapping appears in the heartbeat debug dialog, `DividerItem` and `SubItem`, so I am applying one consistent substitution across the project, not guessing per file.

I keep the fully-qualified form the file already uses and do not add imports. That keeps the edit to a pure type swap inside each declaration and avoids touching the import block. It also avoids any clash with a similarly named local class. The overridden method names `a`, `b` and `d` stay exactly as they are. Renaming those would change which supertype methods are overridden, and the `@Override` annotations would then fail. Only their parameter and return types change. This includes `d()`, which now returns `IHeader`, and the header setter, which now takes `IHeader` and still casts to `ProductHeaderItem`.

There are a few edge cases to watch. The overrides take a raw `FlexibleAdapter`, and they forward it to helpers typed `FlexibleAdapter<IFlexible>`. That stays an unchecked raw-to-generic conversion, as it was before, so it compiles with a warning rather than an error. The field's element type, `AbstractFlexibleItem`, differs from the helpers' `IFlexible` parameter. That is fine because both item classes extend the former. `HeaderViewHolder` still calls its super constructor with `true` for sticky-header support, so that third argument must map to the same `FlexibleViewHolder` constructor. `ProductViewHolder` still uses the two-argument constructor. The identity-based `equals` on both items stays untouched, so two headers with equal title and background remain distinct.

Other code has to move with this. The other item classes and view holders that use the same short names need the same renaming, as do any `AnimatorHelper` references and the reactive types in the heartbeat dialog. I still need to check the rest of the project for stray `a_2`, `b.c` or `eu.davidea.a.d` references. I also need to confirm that the library version on the classpath actually exposes these packages and the single-letter method names used by the overrides.

A test should pin down a few things. The dialog should compile against the library. Populating the adapter should produce header rows followed by their product rows, with each product's `d()` returning the header it was given. The header should still render its title and background resource. Products with a null `sku` should still bind to an empty row without crashing. A quick check that sticky headers still stick while scrolling would cover the constructor flag.